Several Robolectric tests that drive MainActivity each carry their own copy of the same plumbing. Every file defines a private loop that idles the main looper until a condition holds, a private recursive fragment search, and its own save-and-restore of the default uncaught exception handler. Some files also repeat the same signed-in user setup. The copies already drift in small ways, and each new test of this kind starts by pasting them again. I want these tests to share one set of helpers, with the behaviour of every test unchanged, so that new tests stay short and all of them wait and search the same way.

Right now the company bowl test, and its siblings for post details, company interviews and company updates, each declare a private idleUntil. It sets a deadline 10_000 ms ahead on the wall clock, and while the condition is false it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each also declares a private find that walks fragmentManager.fragments depth first through childFragmentManager and returns the first fragment that matches. Around the body, each test keeps a mutable list of Throwables, installs a default uncaught exception handler that appends to it, and puts the previous handler back in a finally block. The interviews and updates tests also sign the user in with the same four userRepository calls inside runBlocking.

None of this is specific to one screen, so I want it in one shared place in the com.weldelio.app.presentation.ui test package. idleForUntil takes over the looper loop. A shared find takes over the fragment search. catchingUncaught installs the handler, passes the list into the block and restores the previous handler. signIn covers the repeated login setup. I prefer a block-taking helper for the handler over a JUnit rule. The rule would have to live on every class and would move the capture outside the test body. With a block, each test keeps the controller setup and its own assertions exactly where they are, and it can still assert that uncaught is empty at the end. In the company bowl test the only edits are the wrapper, the renamed calls and the removal of the private idleUntil and find, plus dropping the imports that are now unused: Looper, FragmentManager, shadowOf and Duration.

idleForUntil has to keep the same 10-second deadline, the same 50 ms step and the same advance of the looper clock. The company bowl id waits 100 ms for a burst to end, so a plain idle that never moves the clock would hang. catchingUncaught must restore the handler even when the block throws, because an assertion failure in one test must not leave a handler that swallows exceptions in later tests of the same JVM. find still has to look at child fragment managers, since the bowl details page sits inside the community fragment's children.

The other test files need the same treatment. That means removing their private copies and trimming imports such as runBlocking, LoginStatus, RuntimeEnvironment and AppComponent wherever they are no longer used. I still need to check the files I have not opened. The tests themselves are the check: each should pass exactly as before. If a helper misbehaves, a wait that no longer advances the clock or a handler that is never restored would show up as a timeout or as lost exceptions.